When the SDK is initialized and registered, calling checkAdConsent from JavaScript never settles its promise, so callers hang waiting forever. It should resolve with the user's current ad consent status as a string, so the app can decide whether to show personalised ads.

Right now, when sdk is non-null and both isInitialized() and isRegistered() are true, checkAdConsent in MisarelSdkClient simply returns. It never calls resolve or reject on the Promise, so the React Native side awaits indefinitely. Only the not-ready path logs a warning. That makes the ready case, the one that should succeed, the one that is broken. I'll fetch the ConsentService through sdk.getService and resolve the promise with getConsentStatus().name(). Passing the enum name gives a plain string across the bridge that the JS side can compare directly. An ordinal would be brittle, and a map would be more than is needed.

I still need to check whether getService can return null or whether getConsentStatus can be null. If either can, name() would throw instead of settling the promise. The JS wrapper and any typings probably have to list the possible status strings. A test should pin down that a ready SDK resolves with the status name, and that the not-ready branch still behaves as before.